On a v3 map feed, the tag filter offers one choice per point's whole tag list, such as "[bikes, hiking]", instead of one choice per tag. A point without tags can also crash the screen. Each tag should be its own filter choice, and untagged points should still appear as pins.

Right now processTags walks oldFeed and treats each point's entire tags list as one value. It compares point.tags.toString() against the MapTag values it has already collected, and if that list form is new it adds it as a single MapTag. So a point tagged bikes and hiking yields a choice like "[bikes, hiking]". Checking "bikes" in the filter then can't line up with the individual tags that processPoints probably matches against. Worse, point.tags!! throws when a point has null tags.

I'll iterate over point.tags.orEmpty() and dedupe on each tag's own string form. A null or empty list then contributes nothing and no longer throws. I still skip a tag whose string is empty, and the labeled continue now moves to the next tag rather than the next point. The test should open the v3 trails map, check "bikes" under All, apply, and assert that of Creek Trail, Lake Loop and Ridge Trail only Creek Trail is listed. That shows the single tag is a choice and the filtering works.